The settings fragments, including the gestures page, confirm that their layout views exist through a helper class named ViewFinder. This class is unclear, and it duplicates what the standard AndroidX view-binding library already provides. Other code, such as the audio mute button, also depends on similarly unclear types. The lookups should go through the standard view-binding helper so they are readable and consistent everywhere. The gestures page must behave exactly as it does now.

In the gestures fragment's inflate path, the view is checked step by step through ViewFinder.findChildViewById. The chain runs through divider_1, the long-press delete swipe switch, the mushy-typing switch, settings_handwriting_speed and setting_gesture_handwriting. Before each lookup, the variable i is set to that view's id so the failure report can name it. Only the handwriting-speed item is kept in the GesturesBinding. The other lookups exist only to make sure those views are present. The problem is that ViewFinder is an unclear, one-off helper. The library this project already pulls in offers the same function as ViewBindings.findChildViewById.

I will only swap the receiver class for each lookup. The casts, the order of the null checks, the assignments to i and the construction of GesturesBinding stay as they are. I am keeping the nested-if structure and not rewriting it into a generated binding's bind method or a loop. A minimal swap keeps the failure behaviour identical: the first missing view still ends the chain, and i still names it. The same swap has to happen in EmojisNumbersSymbolsFragment, VibrationSoundFragment, TypingFragment and the Kotlin audio mute button, which also loses its o_2 holder in favour of a Pair. Imports need updating in each file. I still need to check whether anything else references ViewFinder before it can go.

A test should inflate the gestures layout and confirm the binding holds the handwriting-speed view. It should also remove one of the checked-only views and confirm the error report names that view's id.